On the chat result evaluation screen, a failed submission leaves the confirm button permanently unclickable, so the user can't retry. The loading dialog may also stay open. Separately, switching the star rating clears the selected tags but the tag items still show as checked. After an error the user should be able to resubmit, and a rating change should show all tags unchecked.

Right now `hideGiftStore` calls `confirmButton.setClickable(false)` before the request, and `onError` only calls `ToastUtils.show(errorInfo)`. The doc comment even says the button stays unclickable after a failure. The loading dialog is probably shown before the call and closed only on success, so on error it likely lingers. I'll make `onError` call `dismissLoadingDialog()` and `setClickable(true)` before the toast, and update the comment to match. That mirrors what I'd expect the success path to clean up, without reworking the request flow.

In the rating listener, `selectedTags` is cleared, but the `DictionaryDataBean` items in `lowScoreTags` and `highScoreTags` keep their checked flag. So swapping adapter items shows stale checks. I'll add a small helper that sets `setChecked(false)` on each item, null-guarded since either list may not be loaded yet. I'll call it on both lists before `setItems`, because tags checked under a previous rating could be in either list. A test should cover two things: after a simulated error, the button is clickable and the dialog is gone, and after a rating change, no tag in either list is checked.